The cardio cockpit activity does not build. Several calls in it use names that don't match the helpers they target: adding spacing to the tile grid, tinting the options menu icons, and forwarding scan-stop and device-discovered callbacks to the stream event helper. The screen should compile again, and the three-column tile grid should show even black gaps between and around its cells.

Right now the grid setup calls `gridView.h(...)`, an unclear name that is not how a RecyclerView takes a decoration. It also needs a `GridSpacingDecoration` class that takes a span count, a spacing in pixels, an include-edge flag and a colour. I'm writing that class as a `RecyclerView.ItemDecoration`. Its `getItemOffsets` derives the column from the adapter position modulo the span count and splits the spacing so the gaps come out even. With include-edge set, only the first row gets top spacing, and every cell gets bottom spacing. It returns early when the position is `NO_POSITION`. Its `onDraw` fills the whole list with the paint colour before the cells are drawn, so the gaps show black. The call site then becomes a plain `addItemDecoration`, keeping 3 columns, 2dp and `Color.BLACK`.

The other three fixes are renames at call sites. The menu tinting goes through `TintUtils.tintMenuIcons`. The scan callbacks go through `StreamEvents.notifyStopped` and `notifyDeviceFound`, while the activity's own `onScanStop` and `onDeviceDiscovered` overrides stay as they are. I still need to check that those helper names and signatures really exist in their classes. I'm not changing the logic that hides the connect item while connected. A check should confirm the activity compiles and the grid shows uniform black gaps at the edges and between cells. It should also confirm that scan stop and device discovery still reach the stream events helper.